The text-replace task still uses unclear local names. The file's charset is held in `_charset`, and the count returned by each `reader.read` goes into `tmp`. That makes the chunked find-and-replace loop harder to follow and review than it should be. Other text tasks are getting the same cleanup. The wanted outcome is descriptive local names and exactly the same replace behaviour.

In `TxtReplaceTask.run`, the local `_charset` starts as the given `charset`. If that is null, it is filled from `CharsetDetector.detect(sourceFile)`, and when detection returns null the task hides loading and returns. That same charset then drives both the reader and the writer. The read loop stores the value returned by `reader.read(cs)` in `tmp`, appends that many chars to `pending`, and keeps the last `findText.length() - 1` chars back for the next read. Neither name says what it holds. A leading underscore on a local also looks like a field or a placeholder. I am renaming `_charset` to `fileCharset`, because it is the encoding used to read and write this file. I am renaming `tmp` to `readCount`, because it is the number of chars just read and is also the -1 end-of-stream marker.

This is a rename only. The null checks, the detection fallback, the `read` loop condition and the append bounds must stay exactly as they are. Insert, split and cut get similar tidying elsewhere, so the naming stays consistent across the tasks. Nothing else should need to change. Existing replace tests, if any, should pass unchanged, including cases with no charset given and matches that cross a 1024-char read boundary.